JSON handling goes through a special shared Gson helper that reads our own renamed-key annotations instead of the ones Gson understands natively. The network converter, error parsing and cached database rows should all use plain Gson, so JSON keys are declared the ordinary way and behave consistently.

Right now every JSON conversion in the app code goes through T4.AliasNaming.gson(). This covers FeatureDao's insert and its LiveData mapping to MenuFeature, UserInfoDao, CourseDao2, SessionDaoImpl, the two query callables, ErrorMapper, and DataModule.provideGson for Retrofit. DataModule's comment says that instance exists to read renamed JSON-key annotations. I want plain `new Gson()` at each call site. The model classes probably need to carry standard key annotations, which still needs checking across the models. I could inject DataModule's Gson into the DAOs, but they don't take it today. Constructing Gson directly keeps the change local, and Gson is cheap enough for these loops.

Cached rows are written and read back by this same code. So once it ships, every path in the app agrees. Rows already stored with the old naming may not map back, though, and that still needs a look. The payment test should pin down that PaymentOrder now deserializes from snake_case keys like order_id, access_code and enc_val, since its JSON fixture has to switch from camelCase.